The downloads test saves a thumbnail URL that is hard-coded to a fixed loopback media path. It should follow the API base URL the test run is configured with, so the test keeps working when that base URL changes.

Right now the test that fills the download list calls `saveDownloadedVideo` with a literal thumbnail address on 127.0.0.1 under /media/. That only lines up with the rest of the setup when the API runs at that exact place. The test environment already exposes the base URL as the `api.base.url` system property, so a fixed host here can drift out of sync with whatever the test server or adapter expects for images. I'll build the thumbnail from that property, swapping "/api/" for "/media/" and appending "103.png".

This relies on the property being set and containing "/api/". If it's missing, `System.getProperty` returns null and the test fails with an NPE. If "/api/" isn't in it, `replace` leaves the URL unchanged, which is wrong but quiet. I'll probably check where the property gets set, likely in the build config, and check whether other tests hard-code the same host. The assertions stay as they are: one item in the adapter, plus the row contents.